The post detail screen's state helpers have meaningless numbered names such as postDetailScreenLambda8 and postDetailScreenLambda15. Reading comment submission or emoji logic means looking up what each number does. I want names that say which state is read or written, so the code reads plainly, with no change in behaviour.

CommentSubmitAction reads the current user and the comment text, and sets the comment text and the auth-dialog and emoji-picker flags, through helpers named postDetailScreenLambda4, 8, 9, 12 and 15. Each helper is a one-line getter or setter on a State or MutableState. The numbered suffixes say nothing about the state involved, so a reader can't tell that the submit path sets showAuthDialog or clears commentText without opening the helper definitions. I'll rename each helper after what it touches, using a plain name for reads and a Set prefix for writes. That gives postDetailCurrentUser, postDetailCommentText, postDetailSetCommentText, postDetailSetShowAuthDialog and postDetailSetShowEmojiPicker. I'm renaming the helpers rather than inlining .value at each call site, because every caller then switches over in one mechanical pass.

The bodies stay identical, and the submit logic keeps its order. Unverified users get the auth dialog. Blank text does nothing. Otherwise addComment receives two nulls, then the text is cleared and the picker closed. The other helpers, postDetailScreenLambda0, 2, 14, 35, 38 and 53, are renamed in the same declaration block. Every user of them has to change too: EmojiAppender, CommentTextLimiter, EmojiPickerToggle, EmojiIconContent, CommentItemContent, and probably the comment-menu and image setters. A full build will catch any call site I miss. Existing tests on submit and emoji behaviour should still pass unchanged.